The legacy camera sender builds some of its requests from a `host` value instead of the camera's IP address, which the rest of the sender code is moving to. Every request it makes (templated URLs, the bacpac/cv query, the SD-card info lookup and the "boss" commands) should reach the camera by the same bare IP address. Otherwise the old Hero-era cameras can be contacted at the wrong address, or these paths drift from the others.

Right now four places in LegacyCameraCommandSender read `host`. The first is `send`, which fills `%1$s` in the URL template with `String.format(Locale.US, ...)`. The second is the bacpac/cv probe, which builds `"http://" + host + "/bacpac/cv"`. The third is `getSdCardInfo`, which passes `host` and `port` to `fetchSdCardInfo` and caches the result in `cachedSdCardInfo`. The fourth is `sendToBoss`, which hands `this.host` to `httpClient.sendToBoss`. The sender should address the camera by its `ipAddress` instead, so all four need to switch to it. `host` is probably being retired in HttpSenderBase, though I still need to check that.

I'm not going to rebuild a combined host-and-port string. The templates and the bacpac URL expect a bare host, and the comment there says the port is deliberately left off, unlike `baseUrl`. `getSdCardInfo` already passes `port` separately. So `ipAddress` has to hold only the address, with no scheme and no port. I should confirm that wherever it is set. Formatting, the timeout rethrow in the bacpac path, the SD-card cache and the error logging in `sendToBoss` all stay as they are. Only the value that gets substituted changes.

I also need to look for any other `host` reads in this class, its subclasses and the code that constructs it. A test should check several things. A template like `"http://%1$s/..."` must expand to the IP address. The bacpac probe must request `/bacpac/cv` on that address with no port. `sendToBoss` must receive the IP address. `fetchSdCardInfo` must be called once with the IP address and port, and later calls must return the cached value.